The autofill code looks up its layouts and strings through separate holder classes (LayoutIds, Layouts, StringIds) rather than the app's generated resource class. Those IDs can drift from the real resources, and the autofill suggestion row or list screen then inflates the wrong thing. Autofill should refer to its layouts and strings straight from the app's own resources, so the IDs always match what is packaged.

In the dataset builder, both the username entry and the password entry build a RemoteViews from the context's package name and LayoutIds.item_onelogin_autofill. The password entry is only built when the password field has an id and the password is non-null. The service's extra "open full list" dataset uses the same holder. The list activity passes Layouts.activity_autofill to its super constructor. The items mapper labels its headers with StringIds.autofill_dialog_suggestions and StringIds.autofill_dialog_other_creds. Every one of these has a matching entry in com.talvalor.portal.R. So the cleanest fix is to import that R and use R.layout and R.string directly. Keeping the holders in sync by hand would leave the same drift risk in place.

This is a pure reference swap. The text, the bitmaps, ViewIds.item_value and ViewIds.logo, and the password null-check all stay as they are. ViewIds is still a holder, and whether it should also move to R.id probably needs a look. One snag is in AutofillItemsMapper: it is generic over <T, R>, so inside the class R names the type parameter and shadows the imported class. R.string will not resolve there as written, and those references need to be fully qualified. A test should inflate the suggestion item and the activity layout, and check that the header labels resolve to the expected strings.